The dashboard's balance-sheet and profit-and-loss background job pulls its figures from several unrelated data-access objects: stock, product and profit-and-loss. That ties the dashboard to how those screens happen to query, so a change made for one report can quietly shift the dashboard numbers, and the job's dependencies are hard to follow. The dashboard should get every figure it needs from its own data access. That covers stock value, closing stock, per-product remaining stock, cost of goods sold, opening stock, purchase and closing account lists, and account-type, expense, sale and opening amounts. Users should see the same totals as before.

Today `DashboardBalanceSheetPLWorkManager` reaches into `database.stockDao()` for stock value, remaining stock and COGS, into `productDao()` for opening stock, and into `profitAndLossDao()` for the purchase list. The dashboard DAO only holds dashboard-specific work such as `deleteTempClients`. I want the worker to depend on `dashboardDao()` alone. So the dashboard DAO interface gets fourteen new methods, and the implementation class gets matching hand-written query bodies. They follow the existing pattern: acquire a `RoomSQLiteQuery`, assert no suspending transaction, run `DBUtil.query`, close the cursor and release the statement in `finally`.

The stock queries work on `InventoryEntity` rows with `enable = 0` and `type IN (0, 1, 2, 3, 4)`. Types 2 and 4 count as outgoing and carry a negative quantity, and the value is quantity times `rate`. COGS looks only at types 2 and 3: sales add and returns subtract, which matches the interface note "sale returns taken off". Opening stock sums `OpeningStockQty * OpeningStockRate` from `ProductEntity` where `enableInvoice = 1`. The ledger-based methods join `LedgerEntryEntity`, `LedgerEntity` and `AccountsEntity`. They sum debit minus credit, with `drCrType = 1` taken as debit. Sales and P&L opening amounts are negated so they read as credit balances. `getAccountTypeAmount` and `getAccountTypeOpeningAmount` pick the sign from `side`: side 2 gives debit less credit, and anything else gives the reverse.

I keep the same parameter lists the worker already passes, even where a parameter does not affect the SQL. `method` is carried but not used in the queries, because the worker handles the non-zero valuation methods itself through `AverageInventoryCalculation`. `withCharges` and `inventoryEnabled` are not used either. The interface comment says charges are included either way. The opening-amount methods also ignore `end` and filter only on `createDate < book`. Keeping the signatures means each call site changes only its receiver, not its arguments. That keeps the switch small. Whether the old stock, product and P&L queries used exactly these filters still needs a look before I trust "same totals". If they differ, the dashboard numbers move.

Every date bound is optional. Each one is written as `(? IS NULL OR column op ?)` and bound twice through the existing `bind` helper, which I expect to bind null for a missing `Date`. So a null start, end or book date drops that bound rather than matching nothing. The placeholder indexes have to line up carefully. In the side-aware queries, `side` is bound first because it sits in the SELECT's CASE, then org, then type. Empty result sets return 0.0 because of `COALESCE` plus the `isNull` check on the cursor. The list queries group by `uniqueKeyProduct` or `uniqueKeyOfAccount` and map the columns by position into `RemainingStockEntity` and `ProfitAndLossEntityNew`.

Besides the interface and the worker's stock, opening-stock and purchase-list calls, the worker's remaining calls probably need moving too: closing list, account-type amounts, expense, sale and the opening amounts. The comment that the average-inventory call must run before its loop stays as it is. I only swap the DAO behind the list it receives.

Tests should use an in-memory database. They should seed inventory rows of every type, including a disabled row, and check stock value, COGS with a return, and per-product grouping. For ledger entries, they should check both signs of `side`, the negation for sales, and that a null start, end or book date removes that bound. They should also check that rows before the book-keeping start feed only the opening amounts. Where the old DAOs still exist, the dashboard totals should be compared against their results for the same data.